The imported-image upload callback in app.analytics is declared against opaque types: a progress listener typed as nc.i0_2 and a result typed as nc.l0_2<gb.n_2>, with the payload read through a bare field b. These names say nothing about what they are, and they block the move to the Ion and Gson types now used across the upload path. The callback should speak in terms of Ion's ProgressCallback, Response<JsonObject> and Gson's JsonObject. It should use the relocated UploadResultCallback and MediaUtils. Success and failure behaviour should stay exactly as it is.

Right now ImportedImageCallback implements UploadResultCallback, imported from app.publish.PostUploader. It stores a listener of type nc.i0_2, and onResult takes nc.l0_2<gb.n_2>. On success it picks "video/mp4" or "image/jpg" from the file name. It then calls uploader.uploadToS3 with retry 0, data.b, the listener, a new ImportUploadListener and the file. On error it wraps the exception with MediaUtils.wrapError, tracks an "InputMedia" failure with elapsed seconds and the file length, and passes the wrapped error and the original data to the callback. None of this logic needs to change. Only the type vocabulary does, because MediaUploader.uploadToS3 is moving to a JsonObject plus ProgressCallback signature, and this class must match it to compile.

So I am replacing the field and constructor parameter with com.koushikdutta.ion.ProgressCallback, and the onResult parameter with Response<JsonObject>. The payload is read through data.getResult() instead of the field b, and the comment is updated to match. UploadResultCallback now lives at app.ui, and MediaUtils moves to app.media with wrapError renamed to wrapException. I would rather follow these renames than keep a thin shim around the old names, since FontUploadCallback and S3UploadResponseHandler are being moved the same way. Keeping a shim would leave two vocabularies in the same package.

Other things to check: the interface's onResult signature must match the Response<JsonObject> form, and ImportUploadListener probably takes this class and a Response<JsonObject> now, which I need to confirm. Every caller that constructs ImportedImageCallback has to pass a ProgressCallback. A test should pin down three things. First, a ".mp4" name gives video/mp4, while other names and a null name give image/jpg. Second, getResult() reaches uploadToS3 with retry 0. Third, an error is wrapped with the same message, tracked once, and forwarded along with the original data.